Pressing Back on the group list screen should not drop the user out of the app straight away. The app should first ask whether they really want to leave, and leave only if they agree. An accidental back press should not close the session and send them out. This behaviour needs a screen test that fails if the prompt goes away.

Right now I expect that pressing Back on GroupActivity simply finishes the activity, so a stray tap closes the main screen. What I want is for onBackPressed to show an AlertDialog whose message is the exit_confirm string resource, and to finish the activity only when the user confirms. Probably the exit_confirm string still has to be added to the resources if it does not exist yet, and the activity's back handling has to be overridden. I am reusing the same confirmation dialog style the group tests already drive through confirmDialog, rather than a toast or a double-press-to-exit timer, because the test helpers already work with dialogs.

In GroupsTest I open GroupActivity, call onBackPressed, and get the latest dialog through ShadowAlertDialog. I check that its message equals getString(R.string.exit_confirm). I then assert that isFinishing is still false before confirmation. After confirmDialog, I assert that isFinishing is true. The assertion before confirmation is the important one, because it shows that Back alone no longer exits.